The remote file selector classes, including the workspace file-listing metadata class, put opening braces on their own line. That clashes with the brace style wanted for this code and makes diffs noisy. They should use end-of-line braces, with no change in behaviour.

IFileServiceFileMetadata puts the opening brace of its class declaration and its constructor on a separate line. It uses two-space indentation inside. Neighbouring code in the remote file selector area is being brought to end-of-line braces: RemoteFileMetadataInterface, InformationServicesModel and CacheModel. This class implements RemoteFileMetadataInterface, so it should match them. I only move each opening brace up onto its declaration line. I keep the two-space indentation, the long one-line constructor signature, the fields and the Javadoc as they are. I do not apply a separate formatter pass, because that would touch indentation and line wrapping and bury the real edit. Not every file follows the same rule: DefaultFilterLogicTestNode is going the opposite way, so this is a per-area convention, not a global one.

The rest of the file probably has more declarations written the same way, such as accessors and any if or try blocks. I need to check them and move their braces too. Otherwise the class ends up half in each style. Nothing about behaviour changes, so no new test is needed. The class must still compile, and the existing tests that cover the file listing and the remote file selector should pass unchanged. Before finishing, I should check that the only differences are whitespace and brace placement.